The notification list controller is hard to read and review. Each row's model is called `mStation` even though these are notifications, not stations. The bind and unbind callbacks use single-letter parameters and repeat the same casts on every line. The `NotifListener` callbacks name their parameters `activeModels` and `view`, although they receive a single notification item and a view holder. I want clear names and no redundant casts, so the code says what it does. Click, long-click and visibility tracking must behave exactly as they do now.

Right now, building the models in `EC_Notif` makes a `NotifItemModel` per `NotifItem` and sets its id from `model.getId()`. It then assigns a `boundListener` lambda with parameters `m`, `v` and `p`. That lambda casts `v` to `NotifItemBase.ItemHolder` five times and `m` to `NotifItemModel` twice. It adds the holder to `visibleHolders` and attaches a `NotifClickListener` and a `NotifLongClickListener` to the container view. The `unboundListener` casts again before removing the holder. None of these casts changes behaviour. They only hide the real types. The variable name `mStation` appears to be carried over from the station-based playlist controllers.

I'll rename the row variable to `rowModel` and the lambda parameters to `boundModel`, `holder` and `position`, and drop the casts. Dropping the casts only compiles if the functional types of `boundListener` and `unboundListener` already declare `NotifItemModel` and `ItemHolder`. I still need to check those declarations, and widen them to typed parameters if they are raw. I'd rather fix the types once than keep casting at every call site. The listener classes should use the same vocabulary, so `NotifClickListener` and `NotifLongClickListener` get `model` and `holder` fields in place of `m` and `v`. The sibling bookmark and playlist controllers get the same cleanup so the three stay consistent. The `NotifListener` parameter renames don't affect implementers, because Java parameter names aren't part of the contract.

Nothing here should change runtime behaviour. A test should confirm three things. A click still reports `getModelPosition` of the bound model together with its `notificationModel` and its holder. A long click is still consumed and returns true. Binding the same holder twice still leaves a single entry in `visibleHolders`, and unbinding still removes it.